Row adapters and channel lists call helpers through an opaque class and single-letter method names (com.bumptech.glide.d.f, .F, .v). These helpers reset a row's scale, find an index, and pick the nearest channel row. The names hide intent and tie app code to a library namespace. Give these calls clear, app-owned names and keep behaviour identical.

In NewsFeedAdapter, onBindViewHolder calls com.bumptech.glide.d.f on every bound itemView before branching on the block type. The list-entry path calls it again on each entryView before measuring it at the exact content width. Other files use the same class too. Channel and store adapters call d.f on bound views. ChannelListActivity and the click listener call d.F(urls, url) to find the row index, treating a negative result as "not found". They call d.v(index, positions) to get a nullable nearest channel row. The problem is readability and coupling. Someone reading the bind code can't tell that f resets view scale for recycled, possibly focus-scaled holders.

I'm routing all of these through a single rows.RowHelpers class with resetScale, indexOf and nearest. I'm not adding per-adapter private helpers, because the same calls appear across Java and Kotlin files. The semantics must carry over exactly: -1 for a missing URL, null when nearest finds nothing, and the scale reset running before any property binding. The remaining d.f/F/v call sites in files I haven't touched still need a look. Tests should pin indexOf's negative result, nearest returning null on an empty list, and a recycled view's scale reset on bind.